The home price items (coupon price, monthly rental price, coupon label, price-with-coupon and related sections) reach the application through the static `RalmelixApplication.getContext()` accessor whenever they load a string or a theme colour. The rest of the app is meant to use the application instance accessor instead. Keeping two parallel ways to reach the same application object makes it harder to retire the older one. These price components should get their context the standard way. The rendered output must not change: price units, labels, discount text and theme colours for LIGHT and the other themes.

Right now every text builder in `CouponPriceItem` calls `RalmelixApplication.getContext()`. These are the main price path, the fallback price path, the discount rate text and the original sell price text. The call either reads the fallback unit string 2131887682 or supplies the `Context` that turns a theme colour resource into a `#%06X` hex string. The theme check picks one resource for `HomePriceWithCouponInfoSealed.Theme.LIGHT` and another for every other value. Sibling classes follow the same pattern: `MonthlyPriceItem`, `CouponLabelItem`, `PriceCouponTextSource`, `PriceWithCouponSpec` and `CouponPriceSection`.

The need is consistency rather than a visible bug. There are two static ways to reach the application, and the price code uses the one the project probably wants to phase out. I'll switch each call site to `RalmelixApplication.getInstance()`. The application object is itself a `Context`, so `getString` and colour lookup take it directly and the surrounding logic stays the same. I could add a local helper in `BasePriceItem` that hands out the context, but that only adds a third indirection around the same object. Calling the standard accessor inline keeps these classes in line with the rest of the app and makes any leftover `getContext()` callers easy to find by search.

The calls have to move across all these price classes together, plus the other files in the same family, or `getContext()` can't be retired. It still needs a look whether anything outside the price code calls `getContext()`. I also want to confirm that `getInstance()` is set at least as early as `getContext()` was. If it were assigned later in application start-up, a price item built very early could hit a null. The unrelated static reads next to these calls, such as `appFlags`, `processFlag` and `state`, stay as they are.

A test should check that the output is the same before and after. It should build price texts for LIGHT and for a non-LIGHT theme with the item's price colour and unit set to null. Then it should confirm the fallback unit string and the resolved hex colours match what the old accessor produced. It should also cover the discount rate text and the original price text in `CouponPriceItem`.